The business card editor activity sets and checks view visibility with bare integers, 8 and 0, and then needs comments to explain that these mean hidden and shown. This is hard to read, the explanations can drift from the code, and a reader who skips a comment can misread which state a panel is in. Visibility handling in this activity should say what it means in the code itself, using the platform's named states. Screen behaviour must not change: the same panels, ad area and grid line appear and disappear at the same moments as today.

The activity toggles several views by passing raw numbers to setVisibility and by comparing getVisibility against raw numbers. In the error dialog the ad container relativeLayout gets 8 when no ad will load. showTextControls sets textControlsLayout to 0 and showTextPanel sets filterEffectLayout to 0 before their slide-in animations. When a StickerView or TextStickerView is selected, effectPanel, hiddenLayout and curveControlsPanel are all set to 8, and gridLine is switched from 8 to 0 after any selection. In the add-text flow, hiddenLayout is checked against 8 and then set to 0 and animated in. Each of these sites except the sticker and text sticker selections has a comment whose main job is to translate the numbers.

The problem is readability, not behaviour. 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so the code works, but the reader has to trust a comment or remember the constants. The comments also repeat themselves in slightly different wording, and they are where drift would start if someone later changed a value and forgot the note.

My plan is to use View.GONE and View.VISIBLE at every one of these sites and trim the comments down to the part that carries intent. For example, the grid being shown whenever any view is selected, the panel sliding in only on the first text added while it is hidden, and the text edit controls appearing before the slide-up animation starts. Comments that only said "0 is View.VISIBLE" go away completely. The class already implements a View interface and references View types, so View is probably already imported and no import change should be needed. I will still confirm that when compiling. I am not adding a helper such as show/hide methods. The calls are simple, spread across unrelated flows, and a wrapper would hide which constant is used. The named constants alone solve the problem.

The edge cases are the comparisons. gridLine and hiddenLayout are compared with equality against GONE, not against "not visible". A view that is INVISIBLE (4) therefore still fails the check and is not made visible, just as now. I keep those comparisons exact rather than generalising them, because changing them would change when the grid shows or when the slide-in animation runs. The order of setVisibility, startAnimation, requestLayout and postInvalidate calls in the show methods stays as it is.

Beyond this activity nothing needs to change in the same step, though other activities in the project may well use the same numeric style and could be cleaned up separately later. The comments about sticker and text colour syncing with the picker are unrelated and stay as they are.

Because the constants have identical values, the compiled behaviour should be the same. A test, probably an instrumented one, should check the visible outcomes. Selecting a sticker or a text sticker leaves effectPanel, hiddenLayout and curveControlsPanel GONE and gridLine VISIBLE. Adding the first text while hiddenLayout is GONE makes it VISIBLE. The dialog hides the ad area when no ad loads. The show methods leave their layouts VISIBLE.